EpgService fetches programme data through the plain `ProgramRepository` binding, which probably resolves to the direct REST-backed repository. That skips the local cache, parental-control and user-aware layer the rest of the app goes through. EPG requests from this service should go through that cached layer, so results stay consistent.

Right now `EpgService` takes `epgRepository: ProgramRepository` and sends everything except content options there. `EpgRepositoryImpl`, the REST-calling class, implements `ProgramRepository`. So the service probably talks to the remote API directly. The `ProgramRepository3` provided through `RepositoryModule` is a different path: it is built from `ILocalCache`, a `ProgramRepository`, the remote repository, `IChannelRepository`, `ParentalControlManager`, `UserManager` and `RemotePropertyReader`. I want the service on that composed layer, so I am switching the import and the constructor type to `ProgramRepository3`.

This only works if the remote repository has its own identity. So `EpgRepositoryImpl` moves to an `EpgRemoteRepository` interface, and the factories that used to take `ProgramRepository2` take that type instead. Otherwise the graph could end up wiring the remote implementation back into the cached layer by mistake. I still need to check that `ProgramRepository3` exposes every method `EpgService` calls with matching signatures, and that the DI module binds each interface to exactly one implementation. A test should confirm that `EpgService` delegates to the injected `ProgramRepository3` and still sends content-option lookups to `ContentOptionsProvider`.